The game canvas fields that hold the screen stack are being renamed from `flags` and `levelIndex` to `screenStack` and `screenTop`. StartTest reads those fields by name through reflection, so its screen helpers will break. They need to read the new names so the start-flow tests keep passing.

StartTest's `top()` and the condition inside `waitTop` read two static fields off the game class with `Emulator.get`, looking them up by string: the int array "flags" and the index "levelIndex". They treat those as a screen stack, where the high bit marks a screen that has been set up. `top()` masks that bit off with 0x7fffffff. `waitTop` compares the entry to `screen | 0x80000000`. Both return -1 or false when the index is negative. In GameCanvas these fields are being renamed to `screenStack` and `screenTop`, which match the comments already there. Because the lookups are strings, the compiler will not catch the rename, and the lookups would fail at runtime.

So I only change the string names and the local variable names. The masking and negative-index logic stays the same. The same rename has to be made in PlayTest's `setUp()`, which also reads these two fields. Along with it go the other renamed fields in PlayTest, RulesTest, KindsTest and TiltTest, such as `aimAngle` and `shooterState`. Any other by-name access to the old names still needs a search. The existing tests, `waitTop` on screen numbers and `back(9)`, are what pin the behaviour.